Parameter and local names in the box screen code are cryptic or misspelled. Examples are the single-letter boolean `b` in the method that toggles whether the menu sprites can be touched, `fm`, `mb` and `cout`. Readers have to trace usages to learn what they mean. The names should say what they hold, and behaviour should stay the same.

In BoxLayer3Bo, changeTouchStatus takes a boolean called `b` and passes it to setEnabled on eight sprites of the layer: goSelfSprite, abouts, other, knows, share, games, musics and slayer. The method is there so the buttons and app list can be switched on or off for clicks, and the name `b` says nothing about that. I'm renaming it to `enabled` so it matches the setEnabled calls it feeds. This is only a rename inside the method body. The signature type doesn't change, so callers still work.

I'm doing the same cleanup on nearby code. In BoxLayer3, the constructor's `fm` becomes `notneedLoadingFlag` to match the field it sets, `mb` becomes `netBo`, and the misspelled `cout` becomes `count`. In Main, the raw `1` passed to setStreamVolume becomes AudioManager.FLAG_SHOW_UI, and the comment is updated to match. Nothing here changes behaviour, so compiling and a quick check that the menus still enable and disable is enough. No new test is needed.